The group detail screen code uses short, meaningless type names for its locals, fields and constructor parameters: state holders, modifiers, text styles, icons, the unit value and the composer's insert flag and key hash. That makes the header and connection-status branches hard to review and easy to misread, and the neighbouring settings, profile and group-info screens have the same problem. I want the declarations to use the real Compose, Kotlin and AndroidX types, and the composer's insert flag and key hash read through named accessors. Nothing the user sees should change.

The class has two kinds. Kind 0 draws the group header from a GroupDetail and an AvatarOwner. Kind 1 draws the connection-status row from a state whose value is a ConnectionState, plus two more states that hold a ProxyConfig and a Proxy.Type. Every one of these is declared as q0.V_2. Modifiers are C0.o_2, the modifier companion is C0.l_2, text styles are k1.H_2, icons are P0.f_2 and the unit value is o3.x_2. The layout sequences read composer.P for the compound key hash and test composer.O to decide between composer.l(factory) and composer.g0(). None of these names says what it is. A reader has to work out from how each one is used that q0.V_2 is a MutableState or that composer.O means "inserting".

The aim is readability, not new behaviour. I want every declared type to say what it is: MutableState for the state holders, Modifier and Modifier.Companion, TextStyle, ImageVector, and kotlin.Unit. The casts in kind 1 that turn group and secondary back into states should use MutableState too, so they match the constructor that stores them. For the composer, the insert flag becomes getInserting() and the key hash becomes getCompoundKeyHash(). Those names match what the layout code does with them, so the node-creation branch and the key-hash check read as intended.

I'm deliberately not touching the right-hand sides. C0.l_2.a, o3.x_2.a, the factory and setter references, and the helper calls like a0.w.a or q0.d_2.W all stay as they are. Renaming all of those at once would touch far more code and make it harder to confirm that nothing changed. Retyping the declarations gives most of the clarity for little risk. It does mean every assignment has to compile under the new types. I need to confirm that the value of C0.l_2.a fits Modifier.Companion, that o3.x_2.a fits kotlin.Unit, and that whatever GroupInfoStyles' icon accessors return fits ImageVector. The casts from getValue() to ImageVector should be no looser than the ones they replace.

The composer needs the most care. composer.O() as a method call is the skip path in both kinds, and it must stay exactly as it is. Only the field read composer.O becomes getInserting(). Mixing the two up would break either skipping or node creation. The same applies to composer.P versus getCompoundKeyHash(). It appears once per layout block: the header column and action row in kind 0, and the outer row and text column in kind 1. Each of those blocks also needs its insert check updated in both places, the node-factory branch and the key-hash condition. Several comments still mention composer.O and q0.V_2. They are still accurate about the behaviour, but they probably deserve a pass so they use the new names.

The same pattern should go through the sibling classes so the codebase stays consistent. SettingsContent takes MutableState, MutableLongState, CoroutineScope and ClipboardManager. ProfileScreenLambda's showStatCount and its g method get the same composer accessors and Modifier types. GroupInfoContent retypes its launcher as ManagedActivityResultLauncher. Any call sites that build these classes with the old types need checking so they still resolve.

Since nothing should behave differently, a test should fix the current behaviour in place. In the header, the summary suffix should be empty for "NORMAL", " · 已解散" for "DISSOLVED", and " · 已停用" otherwise. The invite and QR buttons should appear only when canInvite and o4.l_2.O0(groupDetail) both hold. In the status row, the label should be "尚未登录" when canInvite is false, then "已连接", "正在连接…" or "未连接". The mode line should be the mode label plus 模式, with " · " and the proxy label only when the proxy label is non-null. Recomposition should still create nodes on the first pass and reuse them afterwards.